Clicking quickly through case chains in the cloud management tab can misbehave. Two case-view loads sometimes run at the same time, or the same load thread is started twice and fails. The viewer is supposed to run at most one case-view load at a time and always end up showing the most recently requested chain. It needs to keep doing that under rapid clicks from the UI while a background load is finishing.

Right now addCaseViewThreadToQueue replaces m_waitingThread and then calls tryToStartNextCaseViewUpdateThread. That method checks threadRunning and, if it is false, builds viewChangerThread and starts it. The flag is only set inside that thread's run method, though, so between start() and the first line of run() a second caller still sees threadRunning as false. It can launch a second starter thread, and both may grab the same m_waitingThread. Also, m_waitingThread is written from the caller's thread and read and cleared from the starter thread without any synchronization. The result is a race on both the flag and the pending slot, which is probably what produces the double-start and overlapping loads.

My fix is to make addCaseViewThreadToQueue and tryToStartNextCaseViewUpdateThread synchronized on the CaseViewThreadStarter instance. I'll set threadRunning = true inside that lock, just before viewChangerThread.start(), instead of setting it in run(). Inside run(), taking and clearing m_waitingThread goes in a synchronized (CaseViewThreadStarter.this) block so the swap is atomic with respect to new requests. I keep the lock narrow rather than holding it across the whole load, because the load must not block the UI thread from queueing the next request. The finally block (not touched here) still needs a look: it should reset threadRunning and call back into tryToStartNextCaseViewUpdateThread, where the synchronized method now covers the reset-and-recheck. A test should queue requests rapidly from several threads and assert that no load overlaps another, no Thread is started twice, and the last request is the one shown.